BitmapHolder stores a LoadCallback, but its field and accessors call it a bitmap (getBitmap, setBitmap, clearBitmap). Callers misread what they get back. The holder should name the stored object for what it is, a callback, with no change in behaviour.

Today BitmapHolder keeps a LoadCallback in a field named bitmap and exposes it through getBitmap, setBitmap and clearBitmap. The class comment already says it holds a load callback, so the accessor names contradict both the type and the documentation. A caller reading holder.getBitmap() would reasonably expect a bitmap and not a callback. I am renaming the field and the three methods to callback, getCallback, setCallback and clearCallback. I am also updating the clear method's comment so it says it drops the callback while the cached and disabled flags keep their values.

A pure rename leaves the semantics alone. clearCallback still only nulls the reference, so isEnabled gives the same result before and after. This is a public API, so every caller of the old names elsewhere in the project has to be updated too. I still need to search for them, including any reflection or string-based uses. Existing tests should only need the new names. One worth keeping or adding checks that clearing the callback does not change isEnabled.